The patient note list contract declares its service method to return a type imported as `io.reactivex.z`. That name is opaque and doesn't match the normal RxJava API. The method should return a plain RxJava `Observable`, so the contract reads clearly and matches the other contracts and the API service.

Today `PatientNoteListService.requestPatientNoteList(patientId, offset, limit)` returns `z<BaseResponseBean<PatientNoteListBean>>`, with `z` imported from `io.reactivex`. It is unclear what `z` is meant to be. Every caller and implementer has to guess that it behaves like an Observable. The same pattern shows up across the sibling contracts (TakeDrugHistory, RecommendDrugHistory, PatientDetail, DrugUsage, Prescription) and in `ApiService`. Those are being moved to `io.reactivex.Observable`, so this contract should follow. If it doesn't, its model would return a type that no longer lines up with the Retrofit interface it wraps.

The fix here is only the import and the return type. The method name and parameters stay the same. I still need to check the model class that implements `PatientNoteListService` and whatever `ApiService` method it delegates to, since its signature must change in step. I also need to check the presenter that subscribes to it, because it probably relies on Observable operators. A compile of the module is the main check. A presenter test should confirm that the note list still loads and pages by offset and limit.